The upgrade model and mapper types have moved to new packages, and some under new names: the corner item, the navigation-bar upgrade and the remover upgrade, along with their mappers. This file still imports them from the old `ui.model.cornerupgrade`, `ui.model.navbarupgrade` and `ui.model.topupgrade` packages. It needs to point at the new locations so the module builds. Its behaviour should stay exactly as it is, and none of its code should need rewriting.

Right now the file pulls `CornerUpgradeModel`, `CornerUpgradeToPresentMapper`, `NavBarUpgradeModel`, `NavBarUpgradeToPresentMapper`, `RemoverUpgradeModel` and `TopUpgradeToPresentMapper` from the three old `ui.model.*` packages. Those types now live elsewhere. The corner model is `UpgradeItem` and its mapper is `UpgradePresentMapper`, both in `ui.upgrades.items`. The nav-bar model and `NavBarUpgradeMapper` are in `ui.upgrades.navbar`. The remover model and `RemoverUpgradeMapper` are in `ui.model.upgrade`. I could rename every use in the body to the new names, but that would touch a lot of presenter code for what is only a relocation. Instead I'll use Kotlin import aliases that keep the old names (`UpgradeItem as CornerUpgradeModel`, `RemoverUpgradeMapper as TopUpgradeToPresentMapper` and so on). This is the same approach the topics mapper and the upgrade picker mapper take, so the codebase stays consistent. `NavBarUpgradeModel` and `RemoverUpgradeModel` keep their names, so they need no alias.

The risk is that an alias only hides a name change. It does not check that the shapes match. I still need to confirm that the new mappers expose the same transform signatures and present-model output as the old ones, and that no alias clashes with another import in this file. The main proof is that the file compiles. Beyond that, a test should pin down that the remover mapper marks the currently picked upgrade as selected, and that the picked corner and nav-bar ids round-trip through the settings.